In GestureBitmapView, the local variables used for aspect-ratio comparisons in the scale calculations are misspelled ("Apsect", "SpectRatio"). That makes the code harder to read and harder to search. They should be spelled correctly, with no change in how the view scales bitmaps, so the fit logic reads clearly.

Two methods in GestureBitmapView work out a fit scale the same way. They take the aspect ratio of the source (or of mBitmapRect) and the aspect ratio of the view's width and height. If the source ratio is larger, the fit is width-bound and they divide by the source width; otherwise they divide by the height. The logic is fine, but the locals are named sourceApsectRatio, bitmapApsectRatio and destSpectRatio. Those typos obscure what is being compared, and a search for "Aspect" misses them. I am renaming them to sourceAspectRatio, bitmapAspectRatio and destAspectRatio.

These names are local to each method, so the rename can't reach callers or change behaviour. The comparisons and divisions stay exactly as they are, and I'm leaving the width-bound comment alone because it is already correct. I'm choosing a rename over merging the two near-duplicate methods into one helper: they take different inputs (explicit source dimensions versus mBitmapRect) and cast differently, so folding them together would be a behavioural refactor, not a spelling fix. The same misspelling probably appears elsewhere in the project and needs a look. No new test is needed beyond the existing scaling behaviour still passing and the file still compiling.